The top-leaderboard command handler keeps its own copy of the calendar-quarter season rule as an inline lambda, plus a comment explaining the arithmetic, for the case where no statistics manager is available. If the project's season logic is ever adjusted, this copy can quietly disagree with it, and /top would query the wrong season. The handler should reuse the project's existing calendar-quarter season resolver for that fallback. While in the handler, it should also drop the small bits of clutter around it: a redundant final alias of the metric argument and an unneeded copy of the boss-id set in tab completion.

Right now, when plugin.getStatisticsManager() is null, TopCommandHandler builds a SeasonResolver from a lambda that formats the year, "-S", and (month - 1) / 3 + 1. The comment above it walks through month 5 giving S2. That formula duplicates what a calendar-quarter resolver in the statistics package presumably does. If the two drift, the fallback computes a periodKey that the stored leaderboard rows don't use, and the query just returns nothing.

I'll import CalendarQuarterSeasonResolver and instantiate it as the fallback. I'm assuming it has a no-arg constructor and produces the same "<year>-S<n>" keys, and I still need to confirm both. I'll shorten the comment to say only that seasons fall back to calendar quarters, since the worked example would otherwise restate the other class's rule. I considered leaving the lambda and just pointing to the shared class in a comment, but that keeps two sources of truth, which is exactly what I want to remove.

Two cleanups come along with this. displayMetric is a final copy of metricArg made only for capture in the async lambda. metricArg is probably already effectively final, or it couldn't be captured, so I can pass it directly to sendTopDisplay. I need to check it isn't reassigned earlier in the method, because if it is, the compile will fail and the alias has to stay. In tab completion, copying keySet() into an ArrayList before streaming is pointless, so I'll stream the key set directly and drop the ArrayList import. Arrays and the other imports stay.

For a test, the useful one runs with no statistics manager and checks that the season period key for a given date matches what CalendarQuarterSeasonResolver returns. Quarter boundaries are worth pinning: months 1, 3, 4 and 12. A completion test should confirm that boss ids still filter case-insensitively by prefix and come back in their stored case.